The test helper that logs in a stub user and saves their profile is harder to read than it needs to be. It wraps the parse-and-save step in a `let` block on the auth manager that repeats `user.profile!!`. This should read as two plain steps with the same result. A sibling launcher helper has a similar leftover temporary variable.

In the `Host` login helper, after fetching `/auth/api/users/me`, the code takes `authManager` from `BaseApplication.baseComponent(app)` and opens a `let` block on it. Inside, it parses the JSON into `UserData` with a Gson set to the "yyyy-MM-dd HH:mm:ss" date format, saves `user.profile!!`, and then evaluates `user.profile!!` a second time as the block's result. Scoping the parse inside the manager's lambda is indirect, and the duplicated non-null assertion is noise. I'll parse once into `profile` using the same Gson setup, pass it to `authManager.saveProfile`, and return it.

Behaviour is unchanged. A missing profile still throws at the `!!` before anything is saved. That is the same point the old code threw, since `saveProfile(user.profile!!)` asserted before calling. The component is still looked up only once. Nothing else needs to change in this file. In `AppLauncher.nextStarted` I'm also dropping the redundant `next` variable and returning `nextStartedActivity` directly. Existing login-dependent tests should cover both helpers. A test only needs to confirm that the returned profile matches the one saved on the auth manager.